Across the codebase, local variables and parameters carry generic names such as `str`, `string` and `arg1`. These hide what the values hold and make code hard to read. Each should get a name that says what it holds, with behaviour left exactly as it is.

In DeviceDetailFragment, after setting login params on the user provider, the code fetches `ProviderHub.getAccountProvider().getLoginInfo()` into a local named `str`. It then passes its first two entries to `setLoginInfo` on the app provider. The name says nothing about the contents, and a reader has to chase the call to understand it. I'll rename it to `loginInfo`, which matches the getter and the setter it feeds. Other files need the same kind of rename, such as the message string in the message provider and the string-to-sign in the signature builder.

This is a pure local rename, so nothing else references it. I'm not changing the indexing. The existing comment already notes that `getLoginInfo` is assumed to return at least two entries, and adding a length guard would change behaviour, which is outside this task. No new test is needed. Existing behaviour for the login redirect, including `from` = 11, should stay identical, and a compile check is enough.